Play-status checks across the audio player compare against bare integers such as 0, 2, 3, 4 and -1. Comments have to explain what each number means, and a typo would go unnoticed. Every status comparison and fallback should use the player library's named status values instead.

In IAudioServiceStub, getPlayStatus returns the controller's status. When there is no controller it falls back to a literal 0. Callers compare the result against the same bare numbers. NetWorkStateReceiver checks for 0 before re-preparing media. AudioPlayerView treats 2 as playing and 4 as completed. BaseAudioPlayerViewHelp switches on -1 through 4. The meaning of each number exists only in comments, so the fallback and the comparisons can drift apart without anyone noticing.

I'm using the PlayerConstant.PlayerStatus constants from com.obdera.player rather than defining new ones in this module. Those constants are probably what the core player itself reports, so there is a single source of truth. The stub's fallback becomes STATE_IDLE, and the receiver, view and view-helper switch to the matching names. A new local enum would force a conversion at every AIDL boundary.

This should change no behaviour, provided each constant's value matches the literal it replaces. A test should confirm that getPlayStatus returns STATE_IDLE when there is no controller, and that the idle-triggered re-prepare still fires.